When the test host starts or binds a service for the first time, it creates that service in a way that also idles the main looper. Other queued work therefore runs in the middle of startService or bindService. On a device, nothing else runs inside those calls. Service creation should only attach and create the service, so that ordering in tests matches real behaviour.

In Host, the first lookup of a service type builds a ServiceController through Robolectric.buildService, stores controller.get() in the services map, and then calls controller.create(). The comment explains why the map entry comes first: create() runs the looper, so a second start triggered from there must find this instance. That same looper run is the problem. Any pending main-thread messages execute during startService or bindService, which a device never does. Tests can then observe callbacks or posted work too early.

I'll keep buildService to get an attached instance, still insert it into the map first, and call service.onCreate() directly instead of the controller's create(). The ServiceController import and local then go away. With no looper run, reentrancy through queued work during creation shouldn't happen. Keeping the insertion before onCreate still covers a service whose onCreate starts itself. A test should post a runnable to the main looper and then start a service. It should assert that the runnable has not run until the looper is idled, while onCreate has already run once.